The house dialog builders no longer compile. Every call to setNeutralButton, setPositiveButton and setNegativeButton on CustomMidDialog and on the top raise-hand dialog still passes its text color as buttonTextColor and its click handler as action. The dialog API now names these parameters differently, so each call site fails. Every dialog in this class needs to build again and behave as before: the same strings, the same blue text_color_007aff buttons where they are set today, and the same click listeners on the same buttons. Nothing the user sees should change.

Each factory method in HouseDialogs builds a dialog with apply and calls setNeutralButton, setPositiveButton or setNegativeButton with named arguments. The call sites give a string resource first. Some add a color from ContextCompat.getColor for R.color.text_color_007aff, and each then gives a listener object such as CallingDialogClickListener, DismissAndRefreshClick or ExitHouseClickListener. Many listeners end with a trailing lambda that returns the dialog. Today the color goes in as buttonTextColor and the listener as action.

The compile failure comes from the named arguments. The dialog's button setters now call the color parameter btnTextColor and give each listener parameter a name that matches its button: neutralListener, positiveListener and negativeListener. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls breaks, even though the types and positions have probably not changed.

I could drop the names and pass the arguments by position. I don't want to. Some setters are called with a color and some without, so positional calls depend on parameter order and default values, and a mistake there could compile but put the color or listener in the wrong place. I could also add overloads or aliases on the dialog classes that accept the old names, but that keeps two spellings alive for the same thing. Renaming the arguments at each call site keeps them readable and checked by the compiler. The rule is simple: buttonTextColor becomes btnTextColor everywhere, and action becomes the listener name for its button. Neutral calls use neutralListener, positive calls use positiveListener and negative calls use negativeListener.

That mapping is where a slip is easy. Neutral calls appear in the calling, ongoing, kick-out, max-speaker, blacklist, report and generic dismiss dialogs. The positive and negative pairs appear in the multi-account, refresh, bind, degrade, follow, blacklist-toggle, mute, clear-offline-speaker and end-house dialogs. The top raise-hand dialogs also use setPositiveButton and setNegativeButton, so they need the same positive and negative names even though they are a different dialog type. I will keep each listener constructor exactly as it is, including its arguments and the trailing lambda that returns the dialog, so the behavior stays the same. Where a call gave no color before, for example all positive buttons, I will not add one.

Some cases need care. The top raise-hand dialogs pass this as the dialog into their listeners, and that stays as it is. A few calls put the string resource and the color on one line, and those get the same rename. After the change I will search the file for any remaining buttonTextColor or action argument on these setters. Other files that call the same dialogs probably need the same update, so I will check the rest of the project for the old names before I finish.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test on a few of these dialogs should confirm three things: the neutral, positive and negative buttons still show their expected strings, buttons with a color still use text_color_007aff, and tapping each button runs the right listener. For example, the cancel button in the end-house dialog should only dismiss, and the OK button should trigger the notify callback.